The permission guide dialog and its listener still use vague names for its two permissions: "suspended" for the draw-over-other-apps permission and "barrier free" for the accessibility service. Anyone reading the dialog, or the activity that implements its listener, has to guess what these mean, and the "back" name for the skip control does not match what it does. Rename the fields and listener callbacks so they plainly say overlay, accessibility and jump-over. Nothing the user sees should change: the same buttons, the same analytics events and the same permission requests.

Right now `AuthorityGuideDialogFragment` inflates `activity_authority_guide` and keeps five view references. They are `backBtn` for `tv_jump_over`, `barrierFreeButton` and `barrierFreeImage` for the accessibility row, and `suspendedButton` and `suspendedImage` for the overlay row. Its `AuthorityGuideListener` exposes `onSuspendedClicked` and `onBarrierFreeClicked`. In `onResume` it checks `PermissionHelper.INSTANCE.isAccessibilityServiceEnabled()` and `canDrawOverlay(getActivity())`. It hides whichever buttons are already satisfied and shows the matching check images. When both permissions are granted, it posts a one-second delayed runnable that finishes the guide.

The problem is only the naming. "Barrier free" and "suspended" look like literal translations of the Chinese terms, and the comments in the implementing activity confirm it: 无障碍 means accessibility and 悬浮窗 means floating window or overlay. The helper calls these things accessibility and overlay, but the dialog does not. `backBtn` is also misleading, because the control it holds is the jump-over (skip) action, not a back navigation.

I am renaming the Java fields to `jumpOverButton`, `accessibilityButton`, `accessibilityImage`, `overlayButton` and `overlayImage`. The listener methods become `onOverlayClicked` and `onAccessibilityClicked`, while `onJumpOverClicked` and `onGuideFinished` stay as they are. I am deliberately leaving the layout resource IDs alone (`btn_barrier_free`, `img_barrier_free`, `btn_suspended`, `img_suspended`, `tv_jump_over`). Renaming those would touch the XML and possibly other references I would have to track down. The Java-side names are what callers read, and the `onClick` dispatch on `viewId` keeps working unchanged. The Flurry event names `apptrans_03`, `apptrans_04` and `apptrans_05` must stay exactly as they are so the analytics series does not break.

The interface change is the part that reaches outside this file. `MMainActivity` implements the listener in Kotlin with `override fun onSuspendedClicked()` and `onBarrierFreeClicked()`. Those overrides must be renamed at the same time or compilation fails. Their bodies still call `PermissionHelper.requestOverlayPermission` and `requestAccessPermission` respectively. I will keep each mapping intact: the `btn_barrier_free` click goes to the accessibility callback, and `btn_suspended` goes to the overlay callback. Swapping them by accident is the one real risk in a rename like this. I should also search the project for any other implementers of `AuthorityGuideListener`, or other callers of the old method names, because I have not yet confirmed there are none.

There are no behavioral edge cases to add. The `onResume` branches keep the same order and conditions: both granted, then accessibility only, then overlay only. The handler timing is unchanged, and the comment about `onPause` dropping the callback still applies. I am leaving the existing logic alone and not reworking it.

A test should pin down the wiring. Clicking the accessibility button should invoke `onAccessibilityClicked`, clicking the overlay button should invoke `onOverlayClicked`, and clicking jump-over should invoke `onJumpOverClicked`. It should also check the visibility outcomes in each `onResume` branch, and that `onGuideFinished` follows when both permissions are already granted.